The folder settings screen does not build. The drag-handle touch listener sets a flag on the folder row's view holder that does not match the holder's private movable flag. Pressing the handle should mark the row movable and releasing should clear it, so folders can be reordered again.

In FolderSettingTouchListener, ACTION_DOWN sets resolvedItem.dragging to true and plays haptic feedback. ACTION_UP and ACTION_CANCEL set it back to false. FolderItemViewHolder, however, keeps its state in a private movable flag, and probably has no dragging property at all. The listener therefore cannot reach the state that actually gates moving the row.

I could add a dragging property to the holder. That would leave two flags that mean the same thing. Instead I make movable non-private on the holder and write to it from the listener. CANCEL has to keep clearing the flag, so a gesture taken over by the parent does not leave the row stuck as movable. The listener still returns false, so the event stays unconsumed. The comment's wording about "dragging" can stay for now.

The same build fix also touches the view model. Its members and helpers such as clearBottomSheet and updateTo need internal visibility so the extension functions can use them.

A test should pin down that DOWN sets movable, and that both UP and CANCEL clear it.